Opening an item's pop-up never shows that item's pop-up widget. If the item has a widget and the user has Pro (widgets in pop-ups are a Pro feature), the widget should appear as a row pinned above the item list. Otherwise the pop-up should look as it does today.

Right now PopupWidgetPresenter has no step that works out what goes above the item list, so the widget never appears. The data already exists: repository.getGroupFeed(item) gives the item's feed, and its getTile() gives the widget. I'll add a small builder that takes the item and a locked flag and runs off the main thread. I pass the Pro state in as a flag instead of looking it up inside. That keeps the builder a plain function of its inputs, easy to call from a coroutine and easy to test. It returns nothing when locked, nothing when there is no feed or no tile, and otherwise one PendingWidget at position 0. It returns a list, not a single row, so more pinned rows can follow later.

I also need a way to reach the activity's HomeController and to know whether it is stopped. I'll add two small extensions: homeState and isLocked, which is true when the controller is not started. This stopped state is separate from the Pro flag, and I must not mix the two up at the call site. I still need to check that HomeActivity really exposes homeController, and find where the builder's result is fed into the pop-up's adapter. Tests should check three cases: locked gives an empty list, a missing feed or tile gives an empty list, and a present tile gives exactly one PendingWidget at index 0.